After deleting a match in the score screen, the deleted match's ID is still shown. Pressing delete again goes on as if a match were selected when none is. Once a match is deleted, the screen should show no selection, and a further delete attempt should say so.

The delete handler checks whether txtID is empty and, if it is, toasts "SELECT MATCH TO DELETE". Otherwise it reads the ID, calls dataBaseHelper.deleteMatch, shows "MATCH DELETED!" and calls clearfields(). By its own comment, clearfields() deliberately leaves the date, year and txtID alone. After a delete, txtID still holds the ID of a row that no longer exists. A second tap then passes the empty check and calls deleteMatch on a missing ID.

I will empty txtID in the delete branch right after clearfields(). I will not do it inside clearfields(), because add and update also call it and probably depend on txtID staying put. I will also update the comments on the empty check and on clearfields() so they say delete clears txtID itself. A test should delete a match, tap delete again, and expect the "SELECT MATCH TO DELETE" toast with no second database call.